The SQLiteStatement version of bindValues in ScheduleCourseDao hand-codes all column bindings, duplicating the DatabaseStatement version. The two can drift apart silently. Both paths should share one binding definition so inserts and updates always write columns identically.

Today the SQLiteStatement overload clears bindings and then binds the columns itself. It binds name at index 1 (the local is oddly called coursewareIdValue) only when not null, day and period as longs at 2 and 3 unconditionally, and teacher and room at 4 and 5, each only when not null. The DatabaseStatement overload probably does the same work, which is why I want a single copy. Otherwise any new column or reordered index has to be edited in two places. I will wrap the raw statement in greenDAO's StandardDatabaseStatement and forward to the existing bindValues(DatabaseStatement, ScheduleCourse). That keeps the override intact and avoids inventing a second binding routine.

I still need to confirm that the DatabaseStatement overload calls clearBindings and binds the same indices and null rules. Otherwise stale values could stay on reused statements. SearchItemDao, CatalogInfoNewDao, LoginDao and UserDao get the same treatment. A test should insert a course with null teacher and room and check that those columns read back null, and that day and period round-trip.